Three problems on the voice recording screen. When the screen is paused during a recording, the tick and animation stop but the recorder itself keeps running and holding the microphone, even though the recording is meant to be thrown away. The duration sent after an upload can be wrong because it is read when the upload finishes rather than when it starts. After a failed playback the player object stays around in a released state. The recorder should stop on pause, the upload should report the duration of the clip actually sent, and a failed playback should leave no released player behind.

The upload callback builds postPath from returnUrl plus "?duration=" and voiceTime, and it runs only when UpyunUtil reports back. That can be much later than the moment formUpload is called. Meanwhile voiceTime is shared state: a pause probably resets it through resetVoiceView, and a new recording advances it. So the reported duration may not match the uploaded file. I will take a snapshot of voiceTime in a separate field right before formUpload and use that snapshot in the callback. I will not pass it through the upload call, because the callback is a listener that only receives the URL.

In onPause, the isRunning branch stops the animation and removes the runnable, but it never touches mMediaRecorder. The recorder keeps capturing until something else stops it, and with isRunning left true a later stop path could act on it in an odd state. I will stop it inside a try/catch on RuntimeException, since MediaRecorder.stop throws when almost nothing was recorded. Then I will release it, set it to null and clear isRunning before resetVoiceView. On the playback side, the catch block releases mPlayer but keeps the reference, while the tick is still posted. Whatever runs next, probably stopPlaying, would then call methods on a released player. Setting mPlayer to null lets the existing null checks handle it, though I still need to confirm those checks are there.

A test should check three things. A pause during recording releases the recorder and leaves isRunning false, even for a very short clip. The duration sent after an upload equals the length at upload start, even if the view is reset first. A failed prepare or start leaves mPlayer null and does not crash on the next tick.